The class in app.crop named SaveManager does not describe what it holds. It keeps the cache files that restore and undo rely on, so readers take it for a general save helper. Rename it to say what it is, and update every place that uses it.

SaveManager in app.crop holds firstFile, secondFile, their positions, directory, mainFileName and subFileName. It also has a static closeFile that MainActivity calls when it closes each cache file at its recorded position and reopens it in "rw" mode. ColorMath.loadSession takes this object as its last parameter, named cache. The current name suggests a save routine, not a store of undo and session data, and that misleads anyone reading loadSession or processFrame. I am renaming the type to UndoStore without touching its fields or behaviour.

A rename is cleaner than adding an alias or a subclass, which would leave two names for one thing. Every import and declaration must change, including MainActivity's fileCache field, the locals in processFrame and in the resume path, and the static closeFile calls. Local variable names like saveManager should follow so the code reads consistently. Other references in the project still need a check. No behaviour changes, so a successful build and the existing session restore passing are enough.